The weather page's list misbehaves after the weather loads. If the page's rows are laid out again in another list, or the list relays itself after data changes, the row types no longer line up and the layout breaks. A radar row with no frames crashes, and with four frames the highlighted time label is off by one. The hourly strip stays hidden on reused rows once it has been hidden. Location updates, the sun-position timer and the radar loop pile up on every rebind and keep running after the page is gone. All of this should behave correctly and stop cleanly.

Right now getViewTypeCount returns mTypes.size(), the number of rows currently in the list, while getItemViewType hands back fixed type constants. Those are two different things. When fewer rows exist than the largest type id, ListView gets a type outside its recycler's range. The row count can also change after the adapter is attached, which ListView does not tolerate. The count has to be a fixed number that covers every type id. WEATHER_HOURYB_TYPE is probably the highest constant, so I return WEATHER_HOURYB_TYPE + 1. I still need to confirm that no other type constant is larger.

Several binders create something new on each bind and never release the old one. bindRsrlView swaps in a new sunHandler every time, but message 1002 re-posts itself every 60000 ms, so each old handler keeps its own loop going. The location setup replaces mLocClient without stopping the previous client. The radar mHandler keeps posting 1001 after the page is destroyed. I stop the old client and clear 1002 before replacing them. I also add a stop() method that stops the client and removes 1002 and 1001, and the page should call it when it is destroyed. Wiring that call into the owning page is a change outside this adapter. Cancelling pending messages is lighter than keeping one long-lived handler per row, and it fits how the code already rebinds.

The radar row has two edge cases. With zero frames, the else branch reads mapPicture[max - 1], which is index -1, so that branch now runs only when max > 0. The 1001 handler also indexes mapPicture[i] without a bound, so I require i < max before drawing. For the labels, when ldt.size() is 4, the four frame times sit on the second to fifth labels. The switch therefore keys on i + 1 in that case so the highlighted label matches the frame shown. I am keeping the existing switch rather than rewriting the label logic.

The hourly row only ever sets horlistv to GONE. A recycled view that was hidden once stays hidden even when the new data has entries, so the row needs an explicit VISIBLE branch as well.

Tests should pin these behaviours down. Attaching the page's adapter to a fresh ListView, calling notifyDataSetChanged and laying it out twice should give one child per row. A radar row with no frames should bind without crashing and should not start the frame loop. After stop(), no 1001 or 1002 messages should remain queued. It would also be worth checking that the hourly strip becomes visible again on a reused view and that the right label is selected with four frames.